After a configuration change or process recreation, the temperature/rain screen adds a second graph child fragment on top of the one the child fragment manager has already restored. This leaves overlapping or duplicate tab content and loses which tab (graph or numbers) was visible. Recreation should keep the restored child and the tab that was showing.

Right now onActivityCreated always begins a transaction, builds a new graph fragment with createGraphFragment() and adds it to R.id.content under VIEW_GRAPH. Child fragments are restored by getChildFragmentManager() before this runs, so on recreation there can be a restored graph, and possibly a number fragment under VIEW_NUM, before a fresh graph is stacked over them. currentFragment then points at the new instance, so later tab switches hide and show the wrong fragment.

The fix is to ask the fragment manager first. I look up VIEW_GRAPH as the default. If a VIEW_NUM fragment exists and is not hidden, that was the visible tab, so it becomes currentFragment. If the graph lookup finds something or a visible number fragment is found, I return before the transaction. I prefer this to checking savedInstanceState because the manager's contents are what actually matter. The radio group listener is still set before the early return. A test should recreate the fragment on each tab and check that there is one child per tag and that currentFragment is the visible one.